The motion settings list adapter is hard to read and maintain. Visibility is set with bare numbers instead of the named View constants. The spacer-only createView path is full of confusing double casts through Object. Local names like switchViewHolder2, view2, minfo and obj say nothing about what they hold. The @Override annotations carry redundant trailing comments. I want the adapter cleaned up so it reads plainly and consistently, with meaningful names and named constants, while every row renders and behaves exactly as it does today. Future changes to the list should not have to decode it first.

The adapter binds rows in two places. onBindViewHolder branches on the concrete holder class, and createView inflates the spacer layout with a null root and then runs the same chain of instanceof branches. Throughout both, divider and subtitle visibility are passed as literal 0 and 8, sometimes right next to View.GONE in the same method. One comment ends by explaining that 0 is View.VISIBLE and 8 is View.GONE. That is the clearest sign the literals should go. I will use View.VISIBLE and View.GONE everywhere, and that comment can shrink to its real point: the divider shows only while the item is not checked.

The odd part is createView. It stores the new holder in a variable typed SpacerViewHolder and misleadingly named switchViewHolder. Because Java rejects instanceof between unrelated class types, every check is written as a cast through Object, and every downcast goes through Object too. If I declare the local as RecyclerView.ViewHolder, the plain instanceof checks and casts compile directly. onCreateViewHolder already assigns a SpacerViewHolder to a RecyclerView.ViewHolder, so the supertype is right. I'll name it holder, as onBindViewHolder does. The listener constructors (SingleLineSwitchListener, TwoLineArrowClickListener, TwoLineSwitchListener, ThrottledClickListener, RadioClickListener) already receive a RecyclerView.ViewHolder from onBindViewHolder, so passing holder here should type-check the same way.

I could delete the unreachable branches in createView instead, since its own comment says the holder is always a spacer. But that changes the structure of a public method, and callers or later edits may rely on its shape. This task is about readability, not behaviour, so I keep the branches and only make them honest about their types. The (ViewGroup) null cast in the inflate call can go too. The int layout id already selects the overload, so the bare null is unambiguous.

The remaining renames are mechanical. switchViewHolder2 becomes switchViewHolder in both binding paths, which is free now that createView no longer uses that name for the spacer. The constructor parameter minfo becomes items, and addItem's obj becomes item. In onCreateViewHolder, case 6 declares a separate view2 even though a view local is already in scope for the other cases. I'll assign to view instead so every case looks alike. The trailing comments after @Override only repeat the superclass name and can be dropped.

Nothing here should change runtime behaviour. The constants equal the literals they replace. The casts resolve to the same objects. The same positions and holders reach the same listeners. The conditions stay as they are: position == getItemCount() - 1, the !info.isChecked() divider rule, TextUtils.isEmpty on the summary, and the alwaysEnabledKeys check. I need to be careful not to flip any ternary while substituting, because each must read VISIBLE when not checked and GONE when checked. No other file should need edits. The only signature changes are parameter names, which callers never see.

A test should pin down that behaviour stays the same. For a SwitchViewHolder row that is not last, the divider is visible when isChecked is false and gone when it is true. The last row's divider is always gone. A TwoLineArrowViewHolder subtitle is gone for an empty or null summary and visible with the text otherwise. The item_space_pressure_switch row hides its divider. createView returns the inflated spacer view without touching any typed fields. It should still update wakeupDrawOn and fingerJointDrawOn for the matching keys.